The finish-addresses-form-flow performer is out of step with the rest of the addresses flox code. It imports PerformerRegistration and toAddressModel from packages that the other performers no longer use. It reads the configuration and the event bus through getter-style helpers instead of the flox properties the others now use. It also builds AddressesFloxFlow.Response with an `addresses` argument, not `configuration`. The performer should compile against the current package layout and Response signature and behave exactly as it does today.

Today the performer reads the addresses configuration through flox.getAddressesConfiguration(), and if that is null it returns without ever calling the callback. It throws if the event data is missing. It then builds AddressesFormView.Event.FormFlowFinished, posts it through flox.getEventBus(), and calls callback?.onComplete(). The imports point at annotations.PerformerRegistration and mapping.toAddressModel. The Response is built with `addresses = configuration`.

Most sibling performers are already on registration.PerformerRegistration, and the siblings are being moved to address.mapping.toAddressModel and the flox.addressesConfiguration and flox.eventBus extensions. The list-flow performer is being brought over in the same way, and it passes `configuration = configuration` into the Response. I'll do the same here and not keep the old getters around as aliases, because a second access style for the same values would only drift again.

Behaviour stays as it is. The early return on a missing configuration still skips the callback. The null-data exception is unchanged. A missing event bus still means nothing is posted, while onComplete still runs. Extras still default to an empty map. I should probably check whether anything else calls the getter-style helpers or passes `addresses =` into the Response. A test should pin down three things. With a configuration, an event bus and data, one FormFlowFinished is posted carrying the initialBrickId, the mapped address, the configuration and the extras, and onComplete fires. With no configuration, nothing is posted and the callback is never called. With null data, the performer throws.